Several comments in the practice test list drawer activity refer to sync and subject callbacks by names that do not match the real API. Anyone tracing the load or sync flow from these comments looks for methods that are not there. The comments should name the calls that are actually used.

The code in syncOrLoadTests already calls syncRepository.isSyncRequired(3600L), yet the comment above it still talks about a needsSync check. The same comment says a subject sync hands off to syncListener.onSynced. In loadSelectedSubject, the javadoc says the load result comes back through subjectListener.onSubjectChanged. These look like leftovers from older names. The matching listener callbacks are probably onSyncComplete and onSubjectLoaded, but I still need to confirm both against the listener interfaces. I am only fixing the prose. Renaming the methods to fit the comments would make no sense, because other activities call the same repository and listener methods.

I have to take care with onSubjectChanged. In other places it is a real callback on a subjectSelector, so I can't do a blind search-and-replace. Here the comment is about subjectListener. The same stale names probably appear in sibling activities, such as LearnConceptActivity and the flashcard and diagnostic lists, so I will fix those in the same sweep. Behaviour does not change, so no new test is needed beyond a clean build.